On the recipe edit screen, typing in the title or editing the preparation steps does not reach the view model. The title is not kept for saving or re-validated against its length limit. Steps cannot be changed, added or removed. After each such edit the screen should show the updated title and step list, and the save button should reflect whether anything changed, so users can edit a recipe fully.

The view model already holds a `state` of type `RecipeEditState.DefaultState`, a `recipeName`, and a map of step texts that is oddly named `ingredientTexts`. It has `buildStepItems()` to turn that map into `cookingStepsList`, `lengthError` for validation, and `hasChanges()` for the save check. What is missing are entry points for the UI's title and step events. I'll add one handler per event. Each one mutates the backing data and then goes through a single helper that stores the new state, sends it on `_uiState` and pushes `hasChanges()` to `_canSave`. That way no handler can forget to refresh the save button. When `state` is null, the handlers still update the data but publish nothing. The title handler keeps the typed text as the field's default value and runs `lengthError(100, text)` on it.

The step map relies on its keys being contiguous from zero. Adding a step therefore uses the current size as the new key. Deleting a step sorts the entries, drops the chosen index and renumbers the rest, so later steps move up by one and no gap is left. Tests should cover these cases: deleting a middle step shifts the texts after it; adding a step appends an empty entry at the end; a title longer than 100 characters produces an error; and `canSave` is emitted after every edit.